When a limitless rank card starts loading its first page, the show statistics for the quick card and its core card are not reported against that card's own model. Those events should identify the card being shown, so that show counts per card are correct.

When mLimitLessIndex is 0 and the first page request goes out, CombineTemplateView reports the quick-card show and the core-card show. Both calls pass mLimitlessModel, not the model the view was built with. At that point mLimitlessModel probably holds paged rank data, or nothing yet, rather than this card's identity. The events therefore carry the wrong package or placement, or fail to carry them at all.

I will pass mQuickCardModel to both reportShowQuickCard and reportShowCoreCard. That is the card's own model, and it is already set by the time the first request runs. The later bottom-more update report stays as it is, because it does not take a model.

A test should build a MULTI_RANK_LIMITLESS_BOTTOM card and call onCreate. It should then find the recorded action_show_quick_card event and check that the event carries that card's package name. The reporter singleton needs resetting first so that stale state does not leak between tests.